Several cart tests (Ganadiario, Tinka, Ganagol, Kabala, Teapuesto) each repeat the same block for the logged-out buy. That block waits for Login to start, checks it is Login, logs in as the seeded client, checks the result points back to the same cart, and reopens the cart. The repetition is noisy, and the Teapuesto copy skips the check that the login returns to the cart. One shared step should do this the same way everywhere.

In GanadiarioHomeActivityTest, clicking btnBuyBet while logged out is followed by inline steps. It awaits the started intent from the cart, asserts it targets LoginActivity, and calls logIn with ana.quispe's credentials and that intent. It asserts the returned intent targets GanadiarioCartActivity, then opens a fresh cart from it. The other cart tests do nearly the same thing with their own cart class. Teapuesto opens the cart without asserting where the login led. I'll add a generic helper to AppTest, since every cart test already extends it and it already has awaitStarted, logIn and open. The helper takes the cart and returns the reopened one. It uses cart.getClass() for both the assertion and the open, so callers don't have to pass the class. The class cast needs an unchecked suppression. It should use fully qualified org.junit.Assert, since AppTest may not statically import assertEquals.

Once the inline code goes away, the LoginActivity import becomes unused in each test. Intent also becomes unused in the Ganagol and Kabala tests. It probably stays in Ganadiario, which still imports it and may use it elsewhere. The remaining assertions stay as they are, such as "14.00" after returning to the Ganadiario cart. They now confirm that the helper really reopens the same cart with its state intact.